When a store fetch fails while converting the server's response, rather than in the network call, the fetch broadcast carries no usable error. Listeners treat it as success. The broadcast should report the real exception so a broken fetch is never mistaken for a good one.

When the fetch finishes with an exception, LSStoreService logs it and puts only exception.getCause() into PARAM_STORE_EXCEPTION. That works for an ExecutionException from the Volley future, whose cause is the Volley error. An exception raised directly while converting products, such as a NullPointerException, usually has no cause. The extra then holds null, and since "no extra" means success, the failure reads as success.

I'll keep unwrapping when a cause exists, so Volley errors such as AuthFailureError still arrive as before. When there is no cause, I'll fall back to the exception itself. I won't always broadcast the raw exception, because receivers expect the unwrapped Volley error.

The test adds a product to the stub store with null fields, buys "gold_x", and fetches. It then asserts that the first broadcast's exception is a NullPointerException, probably from converting that product.